In SelectPlaylistNameDialog, the GUI setup code still carries generic builder-style local names such as jList1Model and jPanel1Layout1. The fields around them already have meaningful names like playlistList and southPanel. These locals should be renamed to match so the layout code is easier to read and maintain. Behavior stays unchanged.

The dialog's initialization builds a DefaultComboBoxModel with placeholder entries "Item One" and "Item Two" and sets it on playlistList. It then creates a BorderLayout and sets it on southPanel. The fields have descriptive names, but the two locals holding the model and the layout are called jList1Model and jPanel1Layout1. Those names don't say which component they belong to, and the trailing "1" on jPanel1Layout1 is unclear. Nearby code already follows a component-plus-role convention, for example namePanel and namePanelLayout, so I'll name the locals playlistListModel and southPanelLayout.

This is a pure rename of method-local variables. Nothing outside the initializer can refer to them, so no other file needs to change, and the setModel and setLayout calls just use the new names. I'm keeping the DefaultComboBoxModel type and the placeholder strings as they are. The comment says loadPlaylistNames replaces the placeholders, so the model's contents aren't this change's concern. I don't need a new test. Compiling, and checking that the dialog still shows the list in the center and the south panel with its BorderLayout, is enough.